When the app is opened from a push notification about a celebrity challenge, the full-video feed screen finds the matching challenge once celebrity challenges load and clears the pending push id, but nothing is shown to the user. The notification effectively goes nowhere. The wanted outcome is that, once the matching challenge is found, the user lands on that celebrity challenge's detail screen, so tapping the push leads to the content it advertised.

Right now checkPushCelebrityChallenge in FeedFullVideoScreenPresenter looks through mCelebrityChallenges for one whose inAppPurchaseId equals FenreroApp.pushClebrityChallengeInAppId. If it finds one, it nulls the pending id and stops there. If nothing matches, the id is kept for a later check. The match is found but never acted on, so the push is consumed silently. I need a view command that carries the matched CelebrityChallengeModel, so the fragment can push CelebrityChallengeDetailFragment.newInstance(challenge) through mFragmentNavigation, in the same way it already pushes other screens.

The view interface gets openCelebrityChallengeDetail. The Moxy state class, FeedFullVideoScreenView$$State, needs a matching override and an OpenCelebrityChallengeDetailCommand. The override follows the existing pattern: beforeApply, return early if there is no view, dispatch to each view, then afterApply. The command uses OneExecutionStateStrategy like its neighbours, so navigation fires once and does not replay when the view reattaches. The interface's @StateStrategyType(OneExecutionStateStrategy::class) carries the same strategy.

I clear the pending id before calling the view, so a repeated check cannot open the screen twice. If no view is attached when the match happens, whether the one-shot command is still delivered on attach depends on Moxy's command queue and is worth checking. A test should confirm four things: a match calls openCelebrityChallengeDetail with that exact challenge and clears the id; no match leaves the id in place and opens nothing.